The row binders for the statement-detail and search/dashboard lists refer to the adapter's view holder through the opaque type `e.d.a.a.d`. They read its binding via `u` and subscribe to LiveData via `e`. That makes the code unreadable and fragile. The binders should use the LastAdapter holder type and the standard `observe`/`binding` API so the code is clear and maintainable.

Right now `DetailPricingLambda` implements a function over `e.d.a.a.d<RowEditPriceBinding>`. It registers two `RefreshObserver`s with indices 0 and 1 on `detailViewModel.loading` and `detailViewModel.editable` by calling `.e(...)`. It then reaches the row binding through `holder.u` to set up the recycler and the icon click listeners. None of those names say what they are. I'm switching the parameter to `com.github.nitrico.lastadapter.Holder<RowEditPriceBinding>`, calling `observe` with the view lifecycle owner, and reading `holder.binding`. The lifecycle owner, the observer indices and the apply block stay as they are, so behaviour should be identical. The icon index mapping and its comment stay untouched too.

This only works if every collaborator moves at the same time. `RefreshObserver` has to accept `Holder<*>` and call `binding.invalidateAll()`. `DetailLambda`, the dashboard binders and the search observers need the same type change. Other users of `e.d.a.a.d` probably remain and still need a look. A test should confirm that both observers still trigger a refresh of the row binding when `loading` or `editable` changes.